The tag list rows no longer fit the rest of the app. The class that builds each tag row still refers to types and calls with short, unclear names, such as ad1, kb2, wd1, uc1, ItemEntry and Measurer, instead of the Compose runtime, Compose UI and Kotlin function types used elsewhere. Because of that, the tag rows cannot be used with real tags, documents and list item shapes.

All three rows should work on top of those real APIs with their current behaviour unchanged:
- the tri-state row (how many of the selected documents carry a tag, with an explicit choice taking precedence),
- the checked row, backed by a set of ids,
- the row with an edit action.

Today the wrapper implements ad1 with an entry point r taking four objects. Each branch casts those objects to ItemEntry, Measurer and wd1, and calls wd1 methods f, h, R and U, and the first two branches also call M and j0. The rows themselves are already right. The tri-state branch counts the documents in the list whose tag list contains the row's id. It then lets an explicit TRUE or FALSE in the per-id map decide the state. Otherwise the state is Off when the count is 0, On when the count equals the list size, and Indeterminate in between. The checked branch reads membership of the id in the set. The default branch hands both states to the action content. What is wrong is the vocabulary, not the logic.

So I am mapping each unclear name to the API it stands for, and changing nothing else. The class becomes a Function4 with invoke. The item is a TagEntity, read by id, and documents expose their tags. The layout argument is ListItemShapes, the composer is a Composer, and the states are MutableState. Handlers are Function0 or Function1, the toggle modifier is a Modifier, and the state enum is ToggleableState. On the Composer the calls become changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd.

The one call that needs care is R. It takes the flag bit first and the boolean second, while shouldExecute takes the boolean first and the flags second. I swap the arguments rather than keep a wrapper with the old order. The nullable comparison moves to Intrinsics.areEqual. The animation value comes from ScaffoldHelper.u. The scope and animation locals become plain Object, since they are only passed through.

Retyping the toggle slot as Function1 affects ToggleLambda directly. It is only a Function0 today, holding a MutableState, so this cast would fail at runtime. ToggleLambda therefore has to hold its value as a plain Object. For kind 26 it also has to act as a one-argument function that sets the toggleable state in the row's semantics, and it has to report arity 1 so Kotlin's function casts accept it. The existing open and close kinds must keep their behaviour unchanged. ItemClickLambda, SetToggleLambda, ContainsLambda, ClickLambda and ItemActionLambda need real definitions over TagEntity, ToggleableState and MutableState so the constructor calls here resolve.

There are edge cases to watch:
- With an empty document list the count stays 0, so the tri-state row must come out Off unless the map overrides it.
- The non-short-circuit OR in the click-slot check has to keep evaluating each of its operands. Otherwise the composer's slot reads fall out of step.
- The remember checks still compare against Defaults.defaultInstance, now typed as Object. Whether that is the composer's own empty marker still needs a look.
- Several comments still speak of f, R, U and kb2 and will read oddly after the rename.

Tests should pin down the tri-state rules:
- no documents tagged gives Off, all tagged gives On, and some tagged gives Indeterminate;
- an explicit TRUE or FALSE in the map overrides the count.

They should also cover the handlers:
- clicking a tri-state row stores false in the map when the row is On and true otherwise;
- toggling a checked row adds or removes exactly the row's id from the set;
- ToggleLambda kind 26 reports arity 1 and sets the semantics state, while kinds 0 to 4 still open or close their menu.

A composition test can also confirm that unchanged inputs skip the row instead of rebuilding it.